The soften settings class uses names that hide what its values are. "level" is really the index of the selected effect filter, and "radius" is really that filter's alpha. The activity even needs a comment explaining that the "FilterType" key holds the soften level. Please rename things so the accessors match what they hold, without changing behaviour or the saved-state keys.

SoftenProperties holds two ints, level (default 0) and radius (default 10), plus initialRadius, which is captured from radius. isEnabled returns true only when level is non-zero. getRadiusFactor returns 1.0 minus radius/10, so it is inverted: 10 gives 0 and 0 gives 1.0. Nothing is a blur radius, though. In BeautyCameraActivity, level is saved under "FilterType", radius under "FilterAlpha", and radius drives the filter alpha seek bar (max 10). So these fields are a filter index and a filter alpha. I'll rename them to filterIndex, filterAlpha and initialFilterAlpha, with matching getters and setters, and rename getRadiusFactor to getBlendIntensity. I'll keep the arithmetic and the comment examples the same.

I'm keeping the bundle key strings as they are, because the result page and image edit send those keys back. Changing them would break the round trip. Only the Java names move. Every caller in the activity needs updating: save and restore, the cancel path that resets the alpha to its initial value, and updateFilterAlphaBar. The class comment should then use a mismatch that still exists ("Brightness" holds contrast) as its example. Other callers, especially anything that calls getRadiusFactor, still need a search. A test should check the defaults, that isEnabled depends only on the index, the inverted intensity at alpha 10, 4 and 0, and that save and restore round-trip through the same keys.